The table listeners in RepoNavigator register for custom-draw events through SWT's own MeasureItem, PaintItem and EraseItem constants. The project is being made to build and run under RAP as well as desktop SWT, and these event codes probably don't exist there. The row separator line in the replication table and the highlighted cell text should keep working on the desktop and should no longer get in the way of a RAP build.

Right now RepoNavigator hooks tableReplication with SWT.MeasureItem and SWT.PaintItem to draw a line across the full client width. The highlight helper adds SWT.PaintItem and SWT.EraseItem listeners. The EraseItem listener clears FOREGROUND so native text is not drawn under the custom bold text. RAP probably doesn't offer these owner-draw constants, and that is what stops the code from being shared. The same is happening elsewhere: SWT.EXPAND/COLLAPSE gets replaced with BOSExpandItem's own codes, SWT.SPACE with a plain character, and GC drawing on images with CLabel properties. So I route these three codes through SWTHelper as SWTMeasureItem, SWTPaintItem and SWTEraseItem, so that one place decides their values per platform. I could wrap each addListener call in an fRAP check instead, but that would scatter the condition across many files that register the same events, including AgentScriptHistoryItems and RepoDialogs.

The listener bodies stay as they are. Only the event type they subscribe to changes. SWTHelper still needs a look. On desktop its constants must equal SWT's exactly, or the drawing silently stops. On RAP they should probably be a value that never fires, so GC code is never entered. A test should pin the desktop equality and check that the replication separator and the highlighted text still render.